The helper classes behind TextFacade have been consolidated. The token, path, range and readiness helpers it uses now live in a single value-holder type in the model package, and PageConfig's two-string header method has a new name. TextFacade still refers to the old render-layout builder and the old method names, so it no longer lines up with the rest of the codebase. It should use the consolidated types while keeping its own public methods, signatures and fixed seeds unchanged, so that callers such as TextHelper and TextRenderer are unaffected.

Right now TextFacade imports TokenBuilder from the render layout package. encodeSegment and decodeSegment build a TokenBuilder seeded with the caller's number. checkRange, lookupEntry and isReady build one with a fixed seed: 54450, 199427 and 843471. One other method builds a PageConfig from a fixed string, a fixed number, a label joined from two literals, and false, then calls lookupValue(firstText, secondText). None of these instances is kept, and the class Javadoc says so by listing the types it builds fresh each call.

The need comes from the consolidation elsewhere. TextHelper and TextRenderer already build ValueHolder where they used RenderHandler or QueryBuilder, and they call PageConfig.buildHeader where they used fetchDetails or readDescriptor. ConfigRecord now imports ValueHolder as well. TextFacade is the straggler. The simplest fit is to swap the type name and keep every seed and argument as it is. buildToken, buildQuery, buildPath and hasExceededLimit keep their names on ValueHolder. The range check is the exception: on ValueHolder it is called matchesLiteral. The PageConfig call becomes buildHeader with the same two arguments. I could rename the facade's own checkRange to match, but that would spread the churn to its callers for no benefit, so the public surface stays put.

Two things need care. The comment inside encodeSegment names the helper type, and so does the class Javadoc. Both should say ValueHolder now, or they will point readers at a class the facade no longer uses. The unrelated mention of PageConfig, RequestDispatcher and TextBuilder in the Javadoc stays. I should also confirm that matchesLiteral takes the same two ints and two booleans in the same order, and that buildHeader really does what lookupValue did. The new names are not obviously descriptive, so that equivalence is worth a look rather than an assumption.

For tests, I want each facade method to keep the same output for fixed inputs as before. That covers encodeSegment and decodeSegment with a caller-supplied number, the three fixed-seed methods, and the PageConfig-backed method. The tests should also pin that repeated calls give the same results, which backs the Javadoc's claim that no helper state carries over between calls.